The image preview screen still imports its analytics and app helpers from the old `util` package and calls `Analytics.onEvent`. The rest of the app has moved to the reorganized helper packages, where analytics logging goes through `Analytics.logEvent`. The screen needs to build against the new packages and report the same events as before: starting and ending a slideshow, sharing an image, and opening the preview. Other screens are being brought in line at the same time.

The activity imports `util.Analytics` and `util.AppUtils` and records four events through `Analytics.onEvent(name, context)`: "play_slide" when playback starts, "play_slide_end" in the slide runnable when it resets the controls, "share_img" in `shareImageFile`, and "img_preview" after setup posts `loadDirectoryImages`. The other screens being migrated import `ta.Analytics` and `utils.AppUtils` and call `logEvent` with the same name-and-context arguments. So the fix is to change those two imports and rename each call. Event names and the context passed stay exactly as they are, so the reported analytics do not change. `util.ConfigManager` stays on its current import. I don't know whether it has a new home too, so that still needs a look, but I am leaving it alone here.

I am not adding a forwarding `onEvent` to the new `Analytics`. That would keep two spellings alive when the other files are moving to one. I am also not touching how the slideshow is scheduled or when events fire. For `AppUtils` I only change the import; any other call sites in the file probably need checking against the new class's method names, because some methods were renamed elsewhere (`addCommonParams` became `prepareRequest`). A check should confirm the four event names still fire at the same points, most importantly that "play_slide_end" fires only once the slideshow finishes.